Order payment handling in OrderDetailActivity uses one-letter local names like `s` for two unrelated things: the stored balance string and the payment result code from the broadcast. This makes the pay flow hard to read and review. The names should say what each value holds, with no change in behaviour.

In the balance-payment branch, `s` holds the text of `AppSession.getBalance()`, or "0" when it is empty. It is then parsed into `myMoney` and compared against `shopDesc.getMoney() * orderBean.getShopNumber()`. In the payment `BroadcastReceiver`, a different `s` is the int from `intent.getIntExtra("type", 0)`, where 0 means success. The same name for a balance and a status code invites misreading. I'll rename them to `balance` and `payState`. This matches the wider cleanup that is replacing names like `df1`, `f`, `rd` and `params` elsewhere.

This is a pure rename. Both variables are method-local, so no fields, signatures or callers move. The empty-balance fallback, the `>=` comparison and the `== 0` success check all stay exactly as they are. The real check is that the code compiles with no shadowing clash in either scope. A quick manual pass through a balance payment and the success broadcast should show unchanged behaviour. Existing tests around payment, if any, should pass untouched.